The paging footer's retry row is wired through an opaque dispatcher imported from the image viewer library. The dispatcher is selected by a numeric index, so it is unclear what tapping retry does. The footer's retry should plainly ask the attached paging adapter to retry loading, and do nothing when no adapter is attached.

Right now CommonFooterAdapter.onCreateViewHolder passes a DispatchingLambda built from this and the index 8 into NetworkStateItemViewHolder. That holder's constructor takes a b_2, and it hooks the retry button through d_2.I with a ClickHandler built from this and 12. None of these names say what they do, and the footer adapter depends on an image viewer package for a paging concern. I'm changing the holder to accept a plain Function0 and call invoke on it when the retry row is tapped. That way the footer can supply its own lambda instead of an index into some shared dispatcher.

The lambda checks _pagingAdapter for null, calls retry when one is attached, and returns Unit.INSTANCE to satisfy Function0. With no adapter, a tap is simply a no-op, so it can't throw. This has to be coordinated with the other callers of NetworkStateItemViewHolder, since its constructor signature changes. Those callers still need a look. A test should confirm two things: tapping retry calls retry on the attached PagingDataAdapter exactly once, and tapping with no adapter attached does nothing and does not crash.